The shared inbox message model now marks messages as read, not unread, and stores a received time instead of a sent time. The Airship inbox adapter still fills the old fields, so it no longer lines up with the model, or with the Bloomreach adapter built on it. Airship messages, in both the inbox list and the single-message detail, should map onto the current model.

Today the Airship adapter builds each SwiftlyMessageItem with unread taken straight from message.unread and sentAt from message.sentDate converted to epoch seconds. It builds the content with named arguments: title, body, url, raw and bearer. The model now expects read and receivedTime. So read has to be the negation of message.unread. The time conversion stays the same, dividing sentDate.time by 1000.0 into TimeEpochSeconds. I keep the per-path values as they are. The list path gets the message title, an empty body, bodyUrl as both link and raw, bearer as the fifth argument and type UNKNOWN. The detail path gets an empty link, bodyUrl as raw, the Airship message itself as the fifth argument and type AIRSHIP.

I'm passing the content arguments by position, so their order has to match the current SwiftlyMessageItemContent constructor. The list call also passes a trailing 0. What that extra argument means, and whether the detail call needs it too, is unclear, so I still need to check the constructor. A test should pin down that read is the inverse of unread, that receivedTime is in seconds, that each content value lands in the intended slot, and that the list and detail paths keep their different link, fifth-argument and type values.